The index fields panel does not build. It wires up its behaviour through helper classes with unclear names such as IndexFieldsPanel$13, $14, $12, $1, $5 and $3, and no such classes are defined. Because of this, the "next" label's focus border, click and Enter handling, the Enter-to-complete behaviour in the field text boxes, the indexing script context, syncing with node field changes and the field OCR run in the wait dialog are all missing. Please restore these behaviours so that the panel compiles and indexing works again end to end.

The constructor gives lblNext a focus listener, a mouse listener and a key listener. Each text field built for a field gets a key listener. setNode hands the script implementation a context provider and registers a property listener on the node. performFieldsRecognition passes a runnable to WaitDialog.displayEDT. Every one of these is created from a name like IndexFieldsPanel$12 that nothing defines, so the class cannot compile. I need real implementations, and each name has to say what the class does.

I will write named private static nested classes that take the panel explicitly, rather than anonymous inner classes. The Enter handler is the deciding case: it is built for lblNext and again for every text field, so one reusable class, CompleteOnEnter, fits better than copies. It checks key code 10 and calls checkForCompletionEx on the panel's wnode. NextFocusBorder swaps between focusedBorder and unfocusedBorder and scrolls the label into view with ComponentUtils.makeComponentVisible. NextClick requests focus on mouse press and checks for completion on release. Holding the panel in a field also makes each class's dependencies plain.

ScriptIndexingContext implements IIndexingContext. It returns the panel's wnode, forwards updateCurrentFieldValues, and offers getComponentInfo for a Field. That returns a FieldComponentInfo reading the label, component, text field and row panel from flMap, fjMap, fcMap and fpMap, with value and text taken from getFieldRT. NodeFieldChangeListener reacts only to property names with the field prefix, which it strips to get the field name. It ignores events from any node other than its own, and nodes without an index class. It converts the new value through the field type's convertStringValue with true and false. When that differs from the current text, it sets the text and calls displayCurrentFieldValues.

FieldsRecognition walks the index class's non-deleted fields and skips those for which fieldNeedsExtraction is false. A field that already has text only gets its stored result attached as extraction data. A hidden field is skipped but noted. Otherwise it runs performRecognitionForField with a RecognitionProgress listener, which posts "recognitionProgress" with done and total. If a script is present, execFieldOcr decides acceptance through ScriptUtils.jsToJavaBoolean. Exceptions are logged and do not stop the loop. An abort breaks out. Otherwise the dialog shows the value, ellipsized to 50 characters, and an accepted, non-empty result becomes the field text. Low confidence sets the review flag, and the data is stored on the document. If the run was aborted or a hidden field was skipped, the node is prioritized for background recognition.

This touches other code that I still need to check. IIndexingContext and IIndexingComponentInfo must match these method signatures. AsyncIndexZoneRecognition must provide IProgressListener, getIndexFieldExtractedData and prioritizeNode. WaitDialog.RunnableAbortable must have run(WaitDialog, AbortableOperation). StringUtils.ellipsize must exist. The panel's fields, such as scriptImpl, lblNext, the borders and the maps, must be reachable from nested classes. The new imports have to be added. The two recognition and listener classes read their log and property-name strings from encoded tables built in static initializers. I will leave those tables as they are, but I need to make sure they load.

Tests should cover several things. Enter on a text field and a click on lblNext both trigger completion. The label border follows focus. A property change from another node, or with an unrelated name, is ignored, and a matching one updates the text only when the converted value differs. In recognition, an abort stops the loop and prioritizes the node. Hidden fields are skipped but also prioritize it. A script returning false keeps the OCR text out of the field while its extraction data is still recorded. Simply creating each nested class in a test will also show whether its static initialization succeeds.